After a task is edited, its reminder can be scheduled under a pending intent that has no task id, so when it goes off the app cannot tell which task it belongs to. Every scheduled reminder, including rescheduled ones, should carry its own task's id.

Here I create the alarm's PendingIntent with getBroadcast, the task id as request code and flags 0, and delete_alarm builds a matching intent with the same request code but without the "id" extra. Extras do not count when Android matches pending intents, so both resolve to one PendingIntent. With flags 0, if delete_alarm's version already exists, probably when a task is updated and its old alarm removed first, getBroadcast returns it with its empty extras. The new alarm then fires without the "id" extra.

Passing FLAG_UPDATE_CURRENT writes the current extras into the existing PendingIntent and keeps a single object per task, so delete_alarm still matches it. That seems simpler than changing delete_alarm itself. The same call in Alarm_time, which reschedules alarms, needs the same flag. A test should edit a task and check that exactly one alarm is scheduled for that task's id, at the new time.